The camera base activity still gets the logged-in user and the status bar helper from old core packages, while other screens read a single app-level store. The camera screens should read the user from that same store, so login checks and user ids stay consistent across the app.

Right now MyBaseCameraActivity imports StatusBarUtil from com.company.core.common.util and asks UserManager for getUserId and getUser, both in getCurrentUserId and in checkLogin. The other base activities and several screens are moving to one store under com.company.project that keeps the user in SharedPreferences. If this class keeps using UserManager, a camera screen could see a different login state than the rest of the app. That is probably the cause of any mismatch after logging in or out. The StatusBarUtil import moves to com.company.project.common.utils for the same reason.

I change only the imports and the two call sites. The method signatures stay as they are. Behaviour should stay the same: checkLogin still redirects to LoginActivity when there is no user. getCurrentUserId now returns an empty string when nobody is logged in, which callers need to tolerate. MyBaseActivity also routes logout through the new store, but I still need to check whether this class has its own logout or other UserManager calls outside these hunks. A test should pin down the login check: with no stored user, checkLogin(true) opens the login screen, and with a user saved, getCurrentUserId returns that user's id.